The server-side entity data handler refers to several types by their full package names inline, such as the ageable mob class and the array list class, instead of importing them. This makes the code noisier and harder to scan than it needs to be, and it is inconsistent with the rest of the file. It also matches a wider habit across the mod that makes the code harder to read. The wanted outcome is a purely cosmetic cleanup: the same behaviour, with short type names in place of the inline qualified ones.

In this handler, `onEntityJoin` tests `event.getEntity()` against the fully qualified `net.minecraft.world.entity.AgeableMob`. The periodic loop over `level.getAllEntities()` does the same test. `getNearby` builds its result with `new java.util.ArrayList<>()`. `List`, `Entity`, `ServerLevel` and `ServerPlayer` are already imported, so these inline names stand out and make the type checks wordier than they need to be.

The fix is to add imports for `java.util.ArrayList` and `net.minecraft.world.entity.AgeableMob`, then use the short names at all three sites. I add each import to the group it belongs in: the java.util one next to `List`, and the Minecraft one next to `Entity`. That keeps the import block sorted the way it already is.

The other way to do this is to leave the qualified names where they are. They are not wrong. But the rest of the file already uses imports, and the same cleanup applies elsewhere in the mod. That includes the HUD overlay's `java.util.List` locals, the fully qualified player types in the network setup's handlers, and the qualified `FollowMode` javadoc links. So I bring this file in line. I have to check that no other class named `AgeableMob` or `ArrayList` is imported or declared here, so the short names cannot resolve to something else. Nothing suggests such a clash.

Behaviour does not change. The `instanceof` pattern variable `mob`, the early return for client-side levels, and the `continue` that skips mobs with no player in range all stay exactly as they are. No new test is needed. The existing build compiling cleanly is the real check, and any current tests of first-seen syncing and range filtering should pass unchanged.